The route list in AddOrEditTemplateActivity sets up drag-and-drop reordering through classes and methods with cryptic single-letter names such as m, d, a(true) and b(false). Nobody can tell what the code does or check it against the library's documentation. The setup should use the drag-drop library's real, readable API, the same way the order and favorites screens do, and keep today's behavior: drag starts on long press, not on move.

Right now vListRoute gets its drag support from an object built with m(). That object is stored in mAnimator, and a(true) and b(false) are called on it. The list's item animator is d(). The adapter is whatever mAnimator.a(routeAdapter) returns, and then mAnimator.a(vListRoute) is called. These names only make sense if you map them onto the advrecyclerview drag-drop manager. From the matching code in OrderFragment and FavoritesFragment, m is RecyclerViewDragDropManager, a(true) and b(false) are setInitiateOnLongPress and setInitiateOnMove, the adapter call is createWrappedAdapter, the final call is attachRecyclerView, and d is RefactoredDefaultItemAnimator. I'm making that mapping explicit: swap the two com.a.a.a.a imports for the named classes and use the named methods.

I'm keeping the order the same. The RecyclerView still gets the wrapped adapter, not routeAdapter itself, and the manager is attached to the list after that. I'm not switching to a different drag helper because the sibling screens already use this one. The mAnimator field's declared type probably still refers to the old m class and needs to be updated to match. A quick manual check should confirm that a long press starts a drag, that a plain move does not, and that the route order still updates.